The Done button for the text, edit and photo collage screens is switched on from inside each fragment. Each fragment has its own workaround for the order in which the menu is built, and the approaches differ. The hosting activity should decide which menu items appear for whichever screen it is showing, so this works the same way everywhere.

Right now TextFrag calls setHasOptionsMenu(true) in onCreateView and overrides onCreateOptionsMenu to look up R.id.action_done and make it visible. EditFrag does the same thing. PhotoMagezineFrag does it a different way, calling showMenuDone from onPrepareOptionsMenu. The comments say showMenuDone would fire too early because the host builds its menu after the fragment's view. So every fragment carries its own hook, and only the activity can see when the menu actually exists. SubActivity.onCreateOptionsMenu already runs at that point and already shows Done and Reset for ProEdit.

I'll move the decision into SubActivity. It compares the intent action against the class names of PhotoMagezineFrag, TextFrag and EditFrag, and also turns on Text for ProEdit. Then TextFrag no longer needs setHasOptionsMenu, the override or the Menu imports.

This relies on the action string matching the fragment's class name. I should check that these screens are launched that way. If one is hosted some other way, it would lose Done. A test should launch each screen and confirm that Done is visible, and that Reset and Text appear only on ProEdit.